A few spots in our FCM messaging service are noisier to read than they need to be. When loading a message image fails on an IO error, the code declares a throwaway bitmap variable just to return a 1×1 placeholder. The fallback to the app icon goes through a needless temporary. And onNewToken names its parameter "s", which makes the token handling (preferences, CleverTap, Singular, the customer GCM update) harder to follow. I want these cleaned up for readability with no change in behaviour: same placeholder, same fallback icon, same token handling.

Right now the IO error path in the image loader logs the failure and then declares a Bitmap named ret, assigns it a 1×1 ALPHA_8 bitmap, and returns it. The surrounding comment explains why a non-null image is returned there, so the placeholder itself has to stay. Only the two-step variable is clutter. Returning Bitmap.createBitmap(1, 1, Bitmap.Config.ALPHA_8) directly keeps the same value and leaves the finally block that closes the stream untouched.

The same goes for the icon fallback. When bitmapBlog is null, the code decodes the app_icon resource into a local bitmap and then copies it into bitmapBlog. Assigning the decoded resource straight to bitmapBlog is the same thing. The empty if branch for the non-null case is odd too, and inverting the condition would be tidier. But I'm keeping this pass to removing the temporaries so the control flow stays the same and the change is easy to check.

In onNewToken the parameter s gets passed to super, logged, stored under GCM_REGISTRATION_ID, handed to CleverTap's pushFcmRegistrationId and to Singular.setFCMDeviceToken, and sent through CustomerIOManager.updateCustomerGcmID. Renaming it to token makes every one of those calls read for what it is. It's a parameter rename inside an override, so the signature callers see doesn't change, and nothing outside the method refers to the name. I need to catch every use, including the one inside the conditional server update, or it won't compile. The IS_NETCORE_SET_PUSH_CALLED flag, the listener registration, and the network and Android-id guard stay exactly as they are.

There's no new behaviour to test. What's worth pinning down is that nothing changed. On an IO error the loader should still return a non-null 1×1 bitmap. With no blog image the notification should still get the app icon as its large icon. And onNewToken should still save the token in preferences and forward the same string to CleverTap, Singular, and, when online with a non-empty Android id, the customer GCM update. A build plus those checks covers it.